Several unit tests in the suite assert the same behaviour more than once. ScenarioLogBeanTest has a full read-then-write round trip whose checks on logId, result, scenarioId and the two result arrays repeat coverage that lives in ScenarioLogReqTest. This makes the suite slower to maintain, because one behaviour change breaks several tests. The wanted outcome is a leaner ScenarioLogBeanTest. It should still pin down what only it covers: startTs, title and flowId surviving a round trip, empty result arrays being left out, and bad items stopping the detail list. Behaviour that other tests already cover should be dropped here.

Today ScenarioLogBeanTest has two tests. The first parses a JSON object carrying every field and checks the getters. It then checks these keys of toJson: result, scenarioId, actionResult, actionResultList, startTs, title and flowId. The second covers edge cases. A missing or empty actionResult array is left out, and a bad item stops the actionResultList. Most of the first test overlaps with ScenarioLogReqTest, which goes through the same bean for logId, result, scenarioId and both result arrays. The only things unique to the first test are the startTs, title and flowId keys coming back out of toJson.

I'll fold that unique part into the edge-case test rather than keep a slimmed-down separate test. A separate test would hold only three assertions. I'll rename the test to say everything it now covers. At its start, it parses a small object with just startTs "90", title "Night" and flowId "F", asserts that fromJson returns true, and reads those three keys back from toJson. A short comment will point to ScenarioLogReqTest for the fields dropped here. That tells a later reader the coverage moved rather than vanished. The existing edge-case assertions stay after that block, unchanged.

After that, the Arrays import has no remaining use and should go. The other imports (JSONObject, assertTrue, assertEquals) are still used. Before I rely on the comment, I should check that ScenarioLogReqTest really does assert each of those fields. The same trimming is happening in the sibling tests, such as the Exif, Deserializer, DeviceUpgradeItem, FloatFormatter and CoapResponseWrapper tests. Each of those keeps only the behaviour it alone checks.